Losing the connection while logged in only shows a generic failure message. The messenger pop-ups (connection lost, session ended, other users' actions) appear only when a test calls them by hand. They should follow real drops and server events, and a reconnect should resume the session.

The net test currently reaches the messenger pop-ups by calling MenuHost.disconnected("Connection lost") and MenuHost.loggedOut("Session ended") directly, pressing keys, and checking that AppController.userName falls back to null and the login screen returns. That only proves the pop-ups can be drawn. Nothing in the networking raises them: a dropped reader just closes the connection, and a failed request closes it and shows failedText.

I am making AppController raise the disconnected pop-up when the connection drops while userName is set. On the next connect, it sends the login again under a resumed flag, which MenuHost answers with Connected. Logging out with no open stream goes straight to the login screen. The end of the session arrives as event 220 "ended". Once that is in place, the synthetic block in the middle of the login sequence adds nothing, so I remove it. The ClearStateAction check after it stays. Tests should now drive these paths from real events. They should pin down the lost-connection pop-up, logging out while offline, the resumed login keeping the current screen, and a rejected resumed login clearing userName.